The 640:360 cover crop ratio is hard-coded as literal numbers in several activities, including the new-event cover picker and the talk detail cover change. The ratio should be defined once and shared, so that every cover crop stays consistent and can be changed in one place.

When NewEventActivity launches the cover cropper, it computes the height as width * 360 / 640 from the screen width. It then passes both values as the "cutSize" extra. TalkDetailActivity repeats the same literals for its cover crop. Nothing ties these copies together, so changing the ratio in one screen would silently leave the others out of step. The fix is to take the numbers from shared coverWidth and coverHeight values in IntentConstants, which NewEventActivity needs to import. I prefer a shared constant to a helper method: the call sites differ only in the operands, and TalkDetailActivity also picks between a cover size and a square.

The evaluation order has to stay the same: multiply first, then divide. This keeps the integer truncation, so 1080 still gives 607, as the comment says. Swapping the order would drop precision. The existing comment about 640:360 stays true only if the constants hold those values. A test should check that the cutSize height for a 1080 width is still 607. Other literal copies probably exist elsewhere and still need a look.